Offline filter rows are keyed by the filter's code, but the other parts of offline handling identify a filter by its name. Saved offline pages and flags therefore don't line up with the filter the user picked. Every offline filter query should match on the filter name, so offline data is found and cleared reliably.

In OfflineFilterLocalDataSource, four queries build selection arguments from filter.code, filter.folderName and sometimes the page or planned flag as "1"/"0". Their first argument is paired with a filter column, probably the filter-name column listed just before the folder name. So the filter's code is being compared against something meant to hold a name. Rows written or read elsewhere by name then never match. I'll pass filter.name as that first argument in all four places, which keeps the column layout as it is. I don't want a parallel fix that switches the column over to code, because that would need a schema change and migration of stored rows.

Other places that insert rows into this table, and the column constant, still need a look so that both sides agree on the name. Existing rows stored under codes may become orphaned. A test should insert a filter whose code and name differ, then check that page, count and delete queries for the same folder and planned flag find it and remove it by name.